The video draft uploader no longer builds against the app's current user-info, networking and support-app interfaces. It still calls the old accessors for the user id, the cover-picture request and the request tag. I want it brought in line with the rest of the code base so that publishing a video draft works again, with the same upload flow and error reporting as before.

Right now the uploader builds its TXUGCPublish from the app's getUserInfo().getUserId(). After a successful video upload (retCode 0) it uploads the cover through API.fetch6 and tags that request with YMTSupportApp.getSupportApp().getCurrentTag(). The other call sites I'm updating have moved elsewhere. User data comes from getUserInfoProvider(), and the current stag page comes from YMTSupportApp.getInstance2().getStagPage() or BaseYMTApp's getStagPage(). The old names are probably gone, so this file is out of step. I'll switch the user id to the provider and pass getInstance2().getStagPage() as the cover request's tag. For the cover request I'll use the API.fetch8 entry point, which takes a stag page rather than a plain tag string; the numbered name is unclear, but it is the variant that matches that argument. I considered keeping local wrappers for the old names, but every neighbouring file takes the new accessors directly, so wrappers would only add drift.

The logic itself should not change. The retCode 0 branch, the "misc" fallback when draft.getBucket() is null, and both Utils.notifyError paths stay as they are. A test should publish a draft and check two things. First, that TXUGCPublish gets the provider's user id, which after a guest session should be the guest id the backend hands out. Second, that the cover upload still fires only on retCode 0, uses the "misc" bucket when none is set, and carries the current stag page.